BookingSheetContent is hard to read and maintain. It sets the layout node's measure policy, composition locals and modifier through a helper reached via com.bumptech.glide.d_2.z0. It paints the sheet background with an unclearly named colour constant, o0.w_2.h. The missing-applier failure goes through another unclear helper, com.bumptech.glide.d_2.l0. I want these spots to use the standard Compose runtime and UI APIs so the intent is obvious. The sheet should look and behave exactly as it does now, and a missing applier should fail with a clear message. The same clean-up is under way in the neighbouring screen classes.

In the first composable body, BookingSheetContent builds a full-size modifier over a background of o0.w_2.h with RectangleShape. It then emits a layout node. After creating or reusing the node, it writes the measure policy, the resolved composition locals and the materialized modifier through com.bumptech.glide.d_2.z0(composer, value, setter), using the ComposeNodeFactory setters. A helper for Compose node updates living under a Glide package name is unclear. Nothing at the call site says what it does, and readers have to chase it. The same goes for d_2.l0() in the no-applier branch and for the colour constant.

The call pattern matches what Compose's Updater does: set a node property from a value through a setter. So I'll wrap the composer in Updater and call set with the same value and the same ComposeNodeFactory setter. The order stays measure policy, locals, key hash, modifier. The composite-key-hash block via ComposeHelpers.applyCompositeKeyHash stays as it is. I'm using Updater<Nothing> because the node type isn't needed at these call sites. I should check this still type-checks against the setter lambdas. The background becomes Color.Transparent. I'm reading o0.w_2.h as the transparent colour, but I should check it before swapping, because a wrong guess would visibly change the sheet. The no-applier branch becomes error("Invalid applier"). That throws immediately, so the NullPointerException after it can no longer be reached. I'm keeping the existing throw rather than widening the scope of this pass.

I'm not rewriting the whole body into idiomatic Layout or Box calls. The replaceable-group keys and slot handling in the action-kind branches matter for correct recomposition, and a one-to-one swap keeps that behaviour. Imports for Updater and Color are needed. The sibling classes (BookingScreenContent, ScreenLambda, HomeScreenLambda) are getting the same treatment toward Composer, MutableState, NavHostController and similar names, so the naming should stay consistent across them.

A test should render the sheet for each booking action kind and check that the content matches and the background is transparent. It should also check that a recomposition with a changed modifier or measure policy still reaches the node. If practical, composing without an applier should fail with the "Invalid applier" message.